The legacy red envelope exchange screen cannot be reached or exercised today. It is missing alongside the other legacy screens, which are each opened by an explicit intent. Users should be able to type a red envelope code, press exchange, and see the server's answer as a toast. A code must be redeemable only once, so a second attempt reports the code as not valid.

The legacy screens test already opens screens such as About us through explicit intents against a local server, and checks what the server sends back. The red envelope exchange screen needs to join them. It has to read the et_cardWord field and trim the input, since users paste codes with stray spaces. On btn_exchange it posts the code and toasts the server's message. The legacy API answers with a bare error/message pair, error "0" on success. A small SharedResponse model for that shape fits better than reusing a richer response type. The screen closes with its toolbar back arrow, so it probably extends a thin SwipeBaseActivity over BaseActivity. The test server still needs a look: it has to accept the code once and reject it the second time.

The test should type " WELCOME5 " with its surrounding spaces, so that trimming is covered. After the first click it expects "Red envelope of 5.00 received", and after a second click "Code WELCOME5 is not valid". Those two toasts pin down both the one-time rule and the fact that the toast shows the server's message. I idle twice after each click so the request completes and its callback runs on the main thread.